When the first money field is filled in on the credit plan creation screen, the value divided by ten is rounded with a bare number as the rounding mode. Nobody reading it can tell this means rounding up. The intent should be readable, and the results must not change.

Right now the handler parses the entered string into a Double and wraps it in a BigDecimal. It then calls divide by ten with the literal 2 as the rounding mode. That overload keeps the dividend's scale and applies whatever mode the integer selects. Mode 2 is ceiling, which the comment already says, but the call itself hides it. BigDecimal.ROUND_CEILING has the value 2, so naming it changes readability and nothing else. "105" still gives 11 and "100.5" still gives 10.1.

I considered switching to the RoundingMode.CEILING enum overload. The named int constant keeps the exact same overload and scale behaviour, so there is less to re-verify, and that matters in a money field. Ceiling rounds toward positive infinity, so any negative input would round toward zero. I leave that as it is. A test should pin the two documented examples. Other places in the project that pass numeric rounding modes probably deserve the same look.